The view that shows a family's top member, with an avatar and a formatted nickname label, reaches its layout, view ids and label string through the separate resource holder classes StringRes2, IdRes2 and LayoutRes2 instead of the app's generated R class. Other views in the codebase are being moved off these holders. This one should look up the same layout, the same two views and the same string through the standard resource references. Nothing the user sees should change, and this file should no longer depend on those holder classes.

Right now FamilyTopItemView's init inflates LayoutRes2.item_family_top into itself. It then finds the avatar drawee through IdRes2.sv_family_top_item_head and the ellipsizing name text through IdRes2.tv_family_top_item_name. Both isNicknameSet and setData build the label with StringFormatUtil.format on ResourceUtil.getString(StringRes2.family_home_tag_top_nickname). The holder classes are imported from the com.vv51.mvbox package, and the other views being converted import them from there too. One adapter imports them from a different res package, so the holders are probably not used in a single consistent way across the codebase.

The fix is to swap each holder reference for its R counterpart: R.layout.item_family_top, R.id for the two views, and R.string.family_home_tag_top_nickname. I also swap the imports, leaving just com.vv51.mvbox.R. I'm not adding a wrapper or alias for these names, because the other files in this migration go straight to R, and that's the simplest form to match. I leave the logic alone. isNicknameSet still compares the fully formatted label with the current text, so setData still returns early when the label is unchanged. I need to keep the same format string on both sides of that comparison, or the early return would stop working. That's why both calls move to the same R.string entry.

The main risk is that a resource name doesn't exist under R or resolves in a different module's R, so the build is the first check. Beyond that, a simple instrumented check would inflate the view and call setData twice with the same nickname. It should confirm that both views resolve to non-null and that the label matches the formatted string.